The Runnable that GalleryBackgroundActivity schedules after the user picks a gallery wallpaper is called GalleryStarter, but it doesn't start a gallery. It kicks off the task that saves the wallpaper. The misleading name makes the save flow harder to follow, so the class should be named for what it actually does.

When the user confirms a wallpaper, GalleryBackgroundActivity shows the loading view and stores wallpaper_type as 2. Once the captured bitmap is drawn into the wallpaper view, it posts a Runnable with a 200 ms delay. That Runnable's own doc says it starts a SaveWallpaperTask on the main thread, so the name GalleryStarter misleads readers into expecting something that opens the gallery.

I'm renaming the class to SaveWallpaperStarter and leaving its body alone: it still holds the activity, and the activity still posts it through a Handler after the same 200 ms. At the call site, the constructor call and the comment that names the class both need updating. I'll also search for any other references to the old name. This is a pure rename, so behaviour shouldn't change. A test would check that confirming a wallpaper still saves it after the delay.